The MV preload screen no longer builds against the current shared base and common libraries and resources. Several helpers, dialog classes, layouts, view IDs and strings it relies on have been renamed or reshaped. Until it is brought up to date, the pre-edit wait screen is broken. That includes the give-up confirmation, the load-failed retry prompt, the offline toast and the face-detection and generation error dialogs. It should build again with the same behaviour users see today: the same dialogs, messages, offline handling and navigation back to the MV detail page. No new features are wanted.

`MvPreloadTask` runs the wait screen in front of the editor. It checks whether the template is already local and either runs element editing or starts a download. It shows a give-up dialog and a retry dialog, both `CommonDialog`s built from the `dialog_give_up` layout. It also shows an error dialog (`DetectFailedDialog` with `app_ids_layout_loading_failed_dialog`) for AIGC failure, face-detection failure and generic errors. Every piece of that is wired to names in the base and common modules: `isActivityDestroyed(activity)` from `base.engine`, `DensityUtils.dp2px`, `NetworkUtil.isNetworkConnected`, `ResourceStateManager.checkTemplate`, `templateItem.localPath`, the `isTemplateExist` property, and a set of `app_ids_*` strings and view IDs.

Those names have moved, so this class fails to compile. `isActivityDestroyed` is now an extension on the activity in `base.util`. The failed-detection dialog is now `DetectFailedCommonDialog`. The shared two-button layout is `dialog_common`, with `tv_dialog_confirm` and `tv_dialog_cancel` replacing the old give-up IDs. The detect-failed layout is `dialog_detect_failed`, with `tv_detect_failed_confirm` and `tv_detect_failed_message`. The resource-check entry point is `checkResource`, and `isTemplateExist()` is a function. The path field I need is `layerPath`. The strings follow the new naming: `exit_dialog_*`, `retry_dialog_*`, `detect_failed_confirm`, `network_unavailable`, `load_failed_toast`, `process_failed_tip` and `face_detect_failed_tip`. The same migration probably runs through sibling classes too; `PreCloudEffect` is moving to `Task` and `ThreadPool.submit`. So I treat this as one API update and not a redesign.

I could add compatibility shims in the base module that keep the old names alive. That would hide the drift and leave two vocabularies in place. A straight rename in the caller keeps the class aligned with what the libraries now expose. The control flow stays intact:
- The destroyed-activity guard still runs before `runOnUiThread`.
The error dialog is still cancelable by back and by an outside touch.
- Dismissing it still calls `finishAndBackMvDetail`.
- The retry button still refuses while offline, shows a toast and keeps the dialog open.

The easy-to-miss spots are small. The labelled return inside the resource-check lambda is tied to the function name, so `return@checkTemplate` must become `return@checkResource`. Otherwise it won't resolve. `isTemplateExist` now needs parentheses. `layerPath` must really point at the same local template location that `localPath` did. That needs a look in the template item, because a silent path change would break playback without a compile error. The dp conversion keeps the 280 width. `onAigcFail` and `onError` still share one message, and `onFaceDetectFail` keeps its own.

Beyond this file, the new layouts must actually contain `tv_dialog_title`, `tv_dialog_message`, the confirm and cancel IDs, and the detect-failed confirm and message IDs. `findViewById` is non-null-asserted for the OK and cancel views through Kotlin's platform typing, so a missing ID would crash at runtime, not at build time. Every new string key has to exist in all locales that the old keys covered. The mv_preload and cl view bindings being generated alongside suggest the screen's own layout is also settling, but I'm not touching binding use here.

A test should pin several behaviours. With no network and no local template, the retry dialog appears and no download starts. Tapping retry while offline shows the network-unavailable toast and leaves the dialog showing. Each failure callback shows its matching message, and dismissing that dialog returns to the MV detail page. Nothing is shown once the activity is destroyed. The give-up dialog's cancel button should clear `mIsClickGiveUp` and dismiss. An inflation smoke test over both new dialog layouts would catch missing IDs early.